Saving a DOM document to disk handles write failures differently at every call site. Some wizards turn an IOException into a CoreException, while the preference page and the palette exports just print a stack trace. XML save failures should be reported one way, through the plugin log, and callers should not each carry their own handling. Saved files should keep their XML declaration and DOCTYPE.

In NewXMLStylesheetWizard, the document is written with XmlParser.save(fileName, doc, publicId, systemId), using the Web Application 2.3 public and system ids. That call sits in a try block, and any IOException is rethrown as a CoreException with an ERROR Status for "com.obnonor.designer". NewWebServiceWizard does the same thing, and the other callers only call printStackTrace. The cleanest fix is to make all the XmlParser.save overloads stop declaring IOException and log the failure through LogFactory themselves. The String and File overloads then forward to the four-argument form, so only one path opens the stream. Once that is done, the try/catch here is dead code, and so are the IOException, IStatus and Status imports. CoreException stays imported, probably because other parts of the wizard still use it.

This changes behaviour. A failed write no longer aborts the operation with a CoreException, so the code after it, including the refresh, still runs. That is worth checking. The shared write helper now takes an explicit declaration flag instead of deciding from whether the node is a Document. Save passes true and XMLWriter passes false. A test should cover two things. First, saving to a path that cannot be written logs the error and throws nothing. Second, the written file starts with an XML declaration and carries the DOCTYPE with the given public and system ids.